The vote rank screen looks up its views through a separate hand-kept table of ids rather than the generated resource ids. This covers the back button, the top agency's name and rate texts, and the rank list. That table has to be kept in step with the layouts by hand and can drift from them. The screen should resolve these views from the layout's own resource ids, and behave exactly as before.

Right now VoteRankActivity passes ViewIds.backButton, ViewIds.topNameText, ViewIds.topRateText and ViewIds.rankList to findCachedView. Those values only work while they match the ids in the layout. The generated R.id values already name the same views, so I can swap each ViewIds reference for the matching R.id one. The lookup calls, the casts and the listeners stay the same. I am deliberately not moving this screen to view binding the way the new LoginActivity does. That would change how the layout is inflated and how findCachedView is used, which is a wider edit than this screen needs. The data flow is untouched: the first agency still fills the top texts, is removed from the ArrayList, and the rest goes to the RankAdapter.

I still need to confirm that the layout actually declares backButton, topNameText, topRateText and rankList under those names. If ViewIds has no other users afterward, it can probably go. A Robolectric test should open the screen and check that the back button finishes it. Once rank data loads, it should also check that the top name and rate texts are set and that the list has an adapter.